In ScreenCanvas the local variable that holds the result of AppContext.getRenderer() is called "theme" in pointerPressed, repaintSoftKeys and paint. The object is a MenuItemRenderer, not a theme, and it hands out real theme objects through getNormalTheme() and getSoftKeysTheme(). That makes lines such as "theme.getNormalTheme()" confusing to read. The key handlers also take a parameter named "key_", which sits next to a derived local named "key". I want clearer names with no change in behaviour, so the class is easier to follow and maintain.

ScreenCanvas gets its layout metrics and colours from AppContext.getRenderer(), which returns a MenuItemRenderer. In pointerPressed, repaintSoftKeys and paint, that value goes into a local named "theme". The same object also returns theme objects: getNormalTheme() gives the font and textColor used before paintContent, and getSoftKeysTheme() gives the backgroundColor for the soft-key strip. So paint ends up with expressions like theme.getNormalTheme().font. There, "theme" is a renderer and the thing it returns is the actual theme. The name misleads anyone trying to work out which object owns which property.

The fix is to rename the local to "renderer" in all three methods. That matches its declared type and the getter that produces it. I am not adding a field to cache the renderer. All three methods look it up fresh each call, and I want to keep it that way, because the active renderer might change at runtime. Whether it can needs a look at AppContext before anyone thinks about caching. I am also not inlining AppContext.getRenderer() at every use, since paint uses it several times and a single local reads better.

The key handlers have a similar problem on a smaller scale. keyPressed and keyReleased take "key_" and pass it through mapKey to get "key". The underscore suffix says nothing about what the value is. The raw argument is the platform key code, so "keyCode" names it clearly and shows how it differs from the mapped value. keyPressed then compares the mapped value with lastKey, and keyReleased compares it with -21. Because "key" stays the mapped value, none of that logic changes. The rename has to cover the parameter and its one use in the mapKey call in each method.

The main risk is a rename that misses a spot or catches the wrong thing. In paint, every use of the old local needs to change. That includes getTitleHeight and getSoftKeysHeight, used to compute top and bottom, plus the three theme getters. In pointerPressed, getSoftKeysHeight is used for the soft-key strip test and getTitleHeight appears twice: once for the title-strip check and once for the contentY offset. None of these methods has another variable called "renderer", so nothing is shadowed. The comments already talk about the title height and the soft-key strip in general terms, so they need no edits. The Javadoc above keyPressed describes timer behaviour, not the parameter name, so it can stay as it is.

No other file should need to change. These are local names and parameter names, not public API. keyPressed and keyReleased override Canvas methods, and renaming a parameter does not affect overriding or callers. I still plan to search the class for any leftover "theme" local or "key_" so I don't leave the naming half done.

For testing, the point is that behaviour stays the same. A test, or a manual check on an emulator, should show the following. Tapping the soft-key strip, with and without swapSides, still fires the same key. Tapping the title strip still triggers onRightKey in the swapped right half. Content pointer coordinates are still shifted by the title height. The title and soft-key strip are still painted with the same font, text colour and background colour as before. Holding a key still fires the repeat timer, and releasing it still cancels the timer.